The ceramic and stained glass blocks carry the same flower-colour state and rebuild their coloured stacks for drops and pick-block in the same way, but each has its own copy of that code. The copies can drift apart. Stained glass should reuse the ceramic block's colour handling, and a broken or picked block of either kind should still give back a stack that matches what its item would make for that colour.

Today CeramicBlock is final. It holds COLOR as an index into the flower colour catalog (LegacyCatalogs.values(CeramicItem.CATEGORY)), adds it to the state definition, and overrides getDrops and getCloneItemStack to return stackOf(state). StainedGlassBlock repeats all of that against the "binniebotany.flower_color" catalog. I want StainedGlassBlock to extend CeramicBlock and keep only its constructor and codec, which means CeramicBlock can no longer be final.

The snag is stackOf. It casts asItem() to CeramicItem and calls createStack. A stained glass block's item is a StainedGlassItem, so in the subclass that cast would fail. Rather than add a shared item interface, I'll build the stack directly with new ItemStack(this) and set FenrerelDataComponents.VARIANT to a VariantData of the category and colour name. For that to match, CeramicItem.CATEGORY should name the same catalog stained glass used, and StainedGlassItem should probably tag its stacks with the same category and component. I still need to check both items' createStack against this. The COLOR property is now defined once, so both blocks share one range and index order, and the catalog order matters for both.

Tests should place each block in a few colours, then check that its drops and its clone stack equal the item's createStack for that colour, component by component. They should include the last index so the upper bound of COLOR is covered.